On the "more" rank list screen, scrolling to the bottom after the server has said there are no more pages still fires another request, which loads the first page again and appends it. Instead, once the list is exhausted, a scroll load should stop and tell the user there is nothing more.

Right now the pull-up callback `b` always calls `loadRanks(rankType, nextPage, false)`. The load result stores `nextPage` whatever its value, including 0, whenever the returned list is not null. So when the server signals the end with 0, the next scroll load asks for page 0, which is probably the first page, and appends it. I keep storing 0 so that `nextPage` still reflects what the server said. The check goes in the scroll handler: if `nextPage` is 0 and `items` is non-empty, I finish the refresh view with `pullRefreshList.e()`, show the `msg_nomore_fail` toast and return. The `items.isEmpty()` guard matters. An empty list with `nextPage` 0 is also the initial state or a failed first load, and there a scroll should still try to load.

I also update the comment in the result handler to describe the new behaviour. Tests should confirm two things. A scroll with `nextPage` 0 and existing rows makes no request and shows the toast. A scroll on an empty list still calls `loadRanks`.